The background colour attribute on CustomEditTextView has no visible effect, or it breaks at runtime. A colour set in XML should fill the card behind the input field. Today nothing happens, or the card's stroke changes instead of its background.

Right now the view reads attribute index 2 with typedArray.getColor and stores the result in backgroundColor. It later checks backgroundColor > 0 and passes the value to ContextCompat.getColor as if it were a resource id. That is a mismatch. getColor returns a packed ARGB int, and an opaque colour is a negative int, so the > 0 guard usually skips the block. When the guard does pass, ContextCompat.getColor gets a raw colour rather than an id and probably throws a resource-not-found error. On top of that, the value goes to setStrokeColor, which only changes the card's outline.

I'll read the attribute with getResourceId, so the field holds a colour resource id that matches the ContextCompat.getColor call. Then I'll apply it with setCardBackgroundColor on rootMaterialCard. One consequence is that a literal hex value in XML gives a resource id of 0 and does nothing, so the attr format probably needs a look. A test should set a colour resource and check that the card background matches it while the stroke stays untouched.